The topic-square feed adapter, DynamicAdapter, no longer builds against the reorganized shared library. It still imports the base adapter, view holder, click listener, audio manager and image loader from their old packages. It also calls members that have since been renamed: the holder's position field, the holder-creation hook, setChecked, the image loader's load, the image-grid adapter, and the navigator's album and video entry points. The feed should compile again and behave exactly as it does now: likes, greetings, live badges, audio, image grids and video.

DynamicAdapter binds each feed row. It stores the bound index on the holder and attaches one DynamicClickHandler per holder when the holder is created. The handler, the attach callback and the image-grid click all look the Dynamic up through dataSource.getDynamic with the stored index. The adapter also plays or releases the SVGA live badge on bind, attach and detach, and resets the audio row when playback stops. None of that logic is wrong. The file fails only because the types and members it names have moved or been renamed in the shared code.

The fix is to follow the library as it now stands, not to keep compatibility shims. BaseRecyclerAdapter and BaseViewHolder now live in adapter, BaseClickListener in listener, AudioManager in audio, and ImageLoader in com.app.presenter. On the holder, position becomes itemPosition and setChecked becomes setSelected. The adapter hook onCreateViewHolder(BaseViewHolder) becomes onHolderCreated, and it still has to call super. The image loader's load becomes display, with the same URL, view and placeholder arguments. The nested image grid uses AlbumAdapter and its OnItemClickListener in place of ImageGridAdapter. The navigator calls become openPicturePreview and openFullScreenPlay. I also update the two comments that mention holder.position, because they explain why clicks and the live badge read the stored index rather than the adapter position.

The SVGA calls need more care. Both stopAnimation(true) in the audio reset and releaseAnimation() in the live-badge paths map to a single method, nY22(). The name is unclear, so I need to check that it really stops the animation and frees its frames in both places. The release paths still call setImageDrawable(null) afterwards, and the audio reset still sets the placeholder image, so the visible result should stay the same. The same check applies to setChecked versus setSelected on iv_like and iv_svga_container. If their drawables key on state_checked instead of state_selected, the liked and ringed icons will stop changing, so the selectors probably need a look.

The index handling has to keep its current meaning. onViewAttachedToWindow still compares getAdapterPosition() with playingPosition for audio, but it fetches the Dynamic for the badge by itemPosition. The click handler reads itemPosition at click time, so it follows the holder after it is rebound. itemPosition is still assigned near the end of binding, after the views are set. That means a holder that has never been bound could still carry a default value. getDynamic returns null for an out-of-range index and the callers return early, so that case stays harmless as long as the new field's default is out of range. I should confirm that.

Other code has to agree with these names. The DynamicDataSource interface in app.pritadex, which PritaDexDetailsPresenter implements, declares getNavigator, and whatever navigator type it returns must expose openPicturePreview and openFullScreenPlay. AudioLoadListener already moves to adapter.BaseViewHolder and onAudioDownloaded. The album list form passed to the preview is built the same way as before: the bound position, the like count, the tapped index and the file URLs.

For tests, the first requirement is that the adapter compiles and links against the new packages. After that I would check several behaviours. Tapping like on a rebound row has to hit the Dynamic at that row's current itemPosition. A live row scrolled out and back in must replay the badge, and a non-live row must release it and clear the drawable. Tapping an image in the grid has to open the picture preview with the right index and URL list. Tapping the video cover has to open full-screen play with the dynamic's video form. Finally, the liked and ringed icons must still switch visibly with the new selected state.